The chapter binding code in the course adapter is hard to read and maintain. It pulls tree items out of the list as a raw type, so every access to the item's data or its parent's data needs a manual cast to SynCourseBean. The local variables are named `cunsumptionBean`, which is misspelled and says nothing about whether they hold a module or a chapter. The expand path also builds a throwaway copy of the children list only to read its size. I want this cleaned up with no change in behaviour: same margins, backgrounds, expansion and notifications.

Today `bindModuleViewHolder` and `bindChapterViewHolder` both call their bean `cunsumptionBean`, and the module path names its item `cunsumptionBeanTreeItem`. Neither name tells me which level of the tree I am looking at. The module method already reads `mList.get(position)` into a `TreeItem<SynCourseBean>` with no cast. The chapter method instead declares `final TreeItem item` as a raw type, and a comment says that is why `getData()` and `getParentBean().getData()` get cast to `SynCourseBean`. Since the module path compiles without a cast, `mList` must already hold `TreeItem<SynCourseBean>`, so the raw type in the chapter path is simply unnecessary.

My plan is to declare `item` as `TreeItem<SynCourseBean>`, which lets `getData()` return a `SynCourseBean` directly. I'll rename the beans to `moduleItem`/`moduleBean` and `chapterBean` so each name says which level it holds. I'll drop the casts in the collapse and expand branches of the click listener, where `isLastModule()` is checked on the parent's data. That only compiles if `getParentBean()` is declared to return a `TreeItem<SynCourseBean>`, or at least a `TreeItem<T>` of the same parameter. I still need to check how TreeItem declares it. If it returns a raw or wildcard type, the cast on the parent data has to stay. I'll remove the comment about the raw type, since it stops being true.

In the expand branch, `arr` is a `subList(0, size)` of the children list. It is used only for `arr.size()` in `notifyItemRangeInserted`. A second identical `subList` is passed to `mList.addAll`. A full-range subList is a view over the same elements in the same order, so passing `item.getChildrenList()` directly inserts exactly the same items. Nothing touches the children list between the `addAll` and the notify, so `item.getChildrenList().size()` gives the same count that `arr.size()` did. I'm keeping the existing comment about children being inserted in stored order before the insertion is announced. That ordering does not change. For the typed `addAll` to compile, `getChildrenList()` must yield a list assignable to `Collection<? extends TreeItem<SynCourseBean>>`. The old code passed a subList of it there already, but only through a raw type, so this is the second thing to confirm in TreeItem.

I'm deliberately not going further. The style branches for `isFirstChapterOneModule`, `isLastChapterALLModule` and `isLastChapterOneModule` are duplicated between the bind path and the click handler. Pulling them into a helper is tempting, but the two copies are not identical: the click-time copy for the last chapter uses `lastChapterMargins` and checks the parent's child count. Merging them would be a behaviour change hiding inside a rename. The height arithmetic around `expandedCount` also stays as it is.

Edge cases mostly come down to keeping semantics identical. A null `chapterBean` still skips everything. A chapter with an empty children list still inserts zero items and notifies a zero-length range. `item` stays `final`, so the anonymous click listener can still capture it. `chapterBean` is also captured and stays `final`. The rename has to reach every use inside the listener, including the three style checks after collapse and the two after expand. Otherwise the code won't compile, so the compiler will catch any I miss.

For testing, this is a refactor, so the check is that rendering and toggling are unchanged. An adapter test with a small tree should pin that down, for example one module with a single chapter and a last module with several chapters. It should expand a chapter and assert that `mList` holds its children right after the chapter position, in order, and that the inserted range equals the child count. Then it should collapse the chapter and assert that they are gone and `expandedCount` returns to its prior value for chapters under the last module. A quick manual pass over backgrounds and margins on first and last chapters covers the styling.